The patient setup survey state cannot have its loading flag or its back-navigation event set in place, so the view model cannot change them inside its state-modifying block. Both should be settable there, the same way the other events in this state already are.

PatientSetupSurveyMutableState makes isLoading and goBack read-only vals, while updateSettings and updateTimezone are vars. Its doc even says goBack cannot be reassigned. The view models are moving to a style where modifyState hands over a mutable copy and fields are assigned directly, for example it.isLoading = true or dismiss = OneShotEvent(Unit). That style fails here for these two fields. I could rebuild the state with copy(...) for them, but then this state would be the odd one out. Sibling states such as DeviceSettings, HealthReport and PatientSetupCode are becoming all-var with override var isLoading, so I'll do the same.

Overriding isLoading with a var is allowed as long as PatientSetupSurveyState declares it as a val, but that needs a check. I'll update the KDoc so it no longer says goBack can't be reassigned. The copy is still shallow and shares the OneShotEvent objects. A test should show that setting isLoading and goBack on the result of toMutableState leaves the original unchanged, and that the view model code that sets them through modifyState compiles and emits the new state.